PageLayout's position accessors go by different names in different call sites: getStartPosition/getEndPosition in BorderResolver and getStartValue/getEndValue in AutoFormatAction. I want one name used everywhere, getStartPos and getEndPos, so the page-bounds API reads the same across the code base. No behaviour should change.

In BorderResolver, three places read page bounds through getStartPosition and getEndPosition. The first decides whether a range reaches past its first page before merging. The second checks whether a type-3 anchor's page exactly covers the selection. The third, in format-id resolution, checks whether a single range ends inside its first page. AutoFormatAction does the same kind of comparisons but goes through getStartValue and getEndValue. The accessor is being consolidated to getStartPos and getEndPos, so every caller has to move to the new names. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the calls directly.

This is a pure rename. I must not touch any comparison: the strict less-than against bounds[1], the equality checks against bounds[0] and bounds[bounds.length - 1], and the greater-or-equal against selectEnd all stay exactly as they are. Other callers of the old names elsewhere probably need the same update, and the build will find them. Existing tests should pass unchanged. If I add a test, it should pin the boundary where the page end equals the selection end, for both the merge decision and the format-id path.